The side menu's account-management row and its default settings row still wire their clicks as lambdas, unlike the other menu rows, which use named listener classes. Those rows should keep opening the same screens, with the same extras and no result requested, without lambdas.

Today, in MenuListAdapter, the row with id 2131165269 gets a lambda that calls activity.startActivity with an Intent for ManageAccountActivity carrying isExtends true. The default branch does the same for LocalSettingsActivity, but without the isExtends extra. The neighbouring cases already use named listeners such as AccountInfoClickListener and ChargeClickListener, so these two lambdas are the odd ones out. Other screens, such as LoginActivity, BaseActivity and PostUiRunnable, are getting the same treatment, probably so the code stops depending on lambda support. I won't write one listener class per destination. Instead I'll use one small shared listener that holds an Activity, an Intent and a request code and calls startActivityForResult. A negative code means no result is requested, which matches the old startActivity call. LoginActivity can then reuse it with code 1.

One difference from the lambdas is that the Intent is now built when the row is bound, not on each click. The same instance is reused on every click. That looks harmless because nothing mutates it afterwards. A test should check three things. Tapping the account row starts ManageAccountActivity with isExtends true and no result requested. The default row starts LocalSettingsActivity. Login's register link still asks for a result with code 1.